The weekly study screen no longer builds against the current shared code. Its view binding, the stats models, the share dialog's dismiss callback and the cover-dialog helper have all moved on, and the activity still uses the old names. Separately, the today and history "time spent" figures show plain minutes, while the question counts next to them are abbreviated to ten-thousands. The screen should compile again and behave as before: the daily target, the weekly totals, sharing and the cover dialog on resume. Large minute totals should read in the same compact style as the counts.

Right now the activity fills in the weekly totals by reading `questionStats.thisWeekQuestionCount` and `lessonStats.thisWeekLearnDuration` as properties. It does this in two places: the summary text block and the share-button path that builds the weekly mission share dialog. The selected-day panel for the question tab goes through `dataBinding.layoutSelectQuestionData`. That covers the daily target toggle, the title, the correct percentage and the cost time. `refreshTargetView` reads the same binding. The share dialog callback overrides `onCommunityShared`. `onResume` calls `showCoverDialog`. Each of these now refers to something the surrounding code no longer offers under that name, so the file has to follow the current names.

The binding part is the most concrete. The generated `ActivityStudyWeeklyBinding` exposes `selectQuestionProgress` and `selectHistoryProgress`, both typed `LayoutStudyProgressBinding`. That layout binding now carries a `tvDailyTarget` field. So the question panel and its target button belong under `selectQuestionProgress`, mirroring how the history panel already uses `selectHistoryProgress`. I rename every use in one pass. That covers the visibility line, the `with` block that fills the panel and the `with` block in `refreshTargetView`. The ordering comment still holds: `wantsDailyTarget` is set and the visibility applied before `refreshTargetView` runs. Only the receiver name changes.

For the stats I switch to `getThisWeekQuestionCount()` and `getThisWeekLearnDuration()`. Those models probably expose accessor functions now rather than properties Kotlin can read as fields. I should check the model classes to be sure the return types match what `getString` and `showWeeklyMissionShareDialog` expect. The learn duration is still passed through `toString()` for the summary text, and the share dialog takes the raw values as before.

The dismiss callback follows `YQShareCommunityDialog.DismissCallBack`, which other callers now implement as `onDismissed`. The body here stays empty, as it was. `onResume` moves to `showCoverDialogIfNeeded`. I still need to look at its definition to confirm it does the guarded version of what the old call did, so resuming doesn't stack dialogs.

The cost-time change is the one user-visible difference. Today's `todaySumCostTime` and history's `pastSumCostTime` currently go through `getTimeToMinute`. I want them formatted with `formatMinutesWan`, which is already in `app.util` and used by the dashboard screen. The name suggests it abbreviates large minute totals the way `ToTenThousand` does for `pastQuestionCount`. Both calls remain behind the safe-call on `stats`. A null `stats` therefore feeds `getString` the same null argument it did before, so that path doesn't change. After this, `getTimeToMinute` may no longer be referenced in this file. Its import should go if nothing else uses it.

Testing starts with the screen building at all, since that is the main break. Beyond that, a check should confirm that the daily target button is visible only when the selected day is today on the question tab, and hidden otherwise. A large cost-time value in both the today and history panels should render abbreviated, while a small one keeps the plain minute form. The weekly totals and the share dialog should show the same question count and learn duration as before. The cover dialog should show on resume only when its condition calls for it.